The OnStreet and Quote loader factories, and the QuabeVio ones, still depend on the project's own injection.Factory or binding.BindingFactory and provider.Provider2 types. They should use Dagger's standard Factory and javax.inject Provider instead, so the generated components can wire them directly without adapters.

Right now OnStreetCacheFactory implements injection.Factory<PickerRulesLoader>. It holds a Provider2<OnStreetRepository> and takes one in its constructor and its static create method. On each get() it builds a new PickerRulesLoader from that provider. The problem is the types, not the behaviour. Dagger-generated code works with dagger.internal.Factory and javax.inject.Provider, so these home-grown interfaces stand in the way. Probably Provider2 also offers get(), which would make this a drop-in type swap, but I still need to check that Provider2 has no extra methods that get() or other callers rely on.

I am changing the import, the field type, the constructor parameter and the create signature together. The get() logic stays as it is. A wrapper adapting Provider2 to Provider is possible, but it would keep two parallel abstractions alive. The sibling factories (OnStreetMapFactory, QuoteCacheFactory, the QuabeVio ones) need the same change. Any call sites passing Provider2 instances need a look too. A test should check that create(provider).get() still returns a fresh instance on each call.